In the multi-image list, a sale order item with no commodity URL should show the default goods picture as the image itself, the same way the loader's placeholder shows. Today it only ends up as the view background, so recycled rows can show the wrong picture or an oddly stretched one.

In `updateItemView`, a non-empty `getCmmdtyUrl()` goes through `ImageLoaderUtil.displayImage`, which sets the image source and uses `R.mipmap.lsy_sales_default_goods` as the placeholder. The empty-URL branch calls `setBackgroundResource` and never touches the image source. In a recycled list row, the `ImageView` probably keeps the bitmap from the item it last showed, and that bitmap draws over the default background. The background also likely scales differently from a source image with the view's `scaleType`. A row that had the background set and is then reused for an item with a URL may keep that stale background behind the loaded image. The comment above the branch states the background behaviour on purpose, so I rewrite it as well.

Setting the fallback with `setImageResource` makes both branches write the image source, which matches the placeholder the loader uses. I leave the URL branch and the assumption that the bean is not null unchanged. One open question: a load that is still in flight for the view's previous URL might later overwrite the default. That depends on whether `ImageLoaderUtil` cancels per view, which still needs a look. A test should bind a row with a URL and then rebind it with an empty URL, and check that the drawable is the default goods image and that no background was set.